In the contract user cost list, an entry with no remark can show a remark belonging to another entry once rows scroll and get reused. The remark text should always match its own item, and be blank when that item has no remark.

Right now `convert` in `ContractUserCostAdapter` hides `tv_remark_desc` when `item.getRemark()` is empty. It sets `tv_remark_content` only when a remark exists. Because `BaseQuickAdapter` recycles view holders, a row that earlier showed a remark keeps that text when it is rebound to an item without one. The label hides, but the old content stays, and it probably still shows if `tv_remark_content` itself stays visible. The cause is a missing else branch on a recycled view.

The smallest fix is to set `tv_remark_content` to an empty string when the remark is empty, and to update the comment to match. I could also hide the content view with `setGone` the way the label is hidden. That would change the layout, though, and whether the content view sits inside the label's container still needs a look, so clearing the text is the safer choice. Null and empty remarks both go down the clearing branch, because `TextUtils.isEmpty` covers both. A test should bind an item with a remark and then an item without one to the same holder, and assert that the content text is empty afterwards.